The attribution helper's JSON work goes through classes with opaque names (com.a.a.a_2 and e_2, called as a and b). They are hard to read, and it is unclear whether they match the JSON library's public API. Attribution logging and event tracking should use that library's documented calls. The behaviour stays the same: conversion data is logged as a JSON string, and event values are parsed from JSON before they are sent, so the code can be built, read and tested.

Today the conversion-listener callbacks log attribution data by passing the map through a_2.a. trackEvent calls e_2.b on the event string twice, once for the log line and once for the map handed to AppsFlyerLib.trackEvent. From how they are used, a_2.a probably serializes an object to a JSON string and e_2.b parses a string into a JSON object. Nothing in the names says so, though. Sibling utilities such as the Google Pay and Facebook helpers use the same kind of calls (a_2.c, FacebookSdk.a, LoginManager.a), so the same cleanup probably has to happen across those files at the same time, with the same library API everywhere.

I'm switching to fastjson's public entry points: JSON.toJSONString for the map logging and JSONObject.parseObject for the event value. JSONObject is itself a map, so it can go straight into trackEvent. I'm keeping the two separate parse calls, as the existing comment describes, instead of restructuring anything. A test should run AppActivity under Robolectric and call trackEvent with a small JSON payload such as af_revenue and af_currency. It should check that the attribution layer receives an event whose text starts with "trackEvent: purchase {" and contains both key/value pairs unchanged. It should also check that startup logs an onInstallConversionFailure line under the AppsFlyerUtils tag.